On the phone verification screen, the 60-second countdown for resending the code keeps running after the screen is closed, and it still touches the button. If the user requests a code again, a second countdown starts alongside the first, and the button label flickers. Only one countdown should ever run, and it should stop when the screen goes away.

Right now, each time the code request succeeds and codeBean is not null, VerificationPhoneActivity creates an anonymous CountDownTimer (60000 ms total, 1000 ms tick) and starts it with no reference kept. onTick disables btn_getcode and updates its text. onFinish restores the background and sets the text to "重新获取". Because nothing holds the timer, it cannot be cancelled. When the activity is destroyed, the timer keeps calling into the views and holds the activity alive. If a second request succeeds before the first timer finishes, two timers write to the same button.

I'll keep the timer in a field. Before making a new one, I cancel the existing one, so a repeat request replaces the countdown instead of stacking a second one. I'll override onDestroy to cancel the timer and null it before calling super.onDestroy(). This is simpler than adding a "running" flag check inside the callbacks. A test should check two things: after the activity is destroyed, neither onTick nor onFinish fires; and after two successive successful requests, only one countdown updates the button.